The endpoint URL fields in Constant are hard to read: each one qualifies its neighbours with the class name and wraps the concatenation in redundant parentheses. Please make these declarations plain and consistent, so the class is easier to scan and extend, without changing any resulting URL.

Constant builds every endpoint from host, which comes from the system property vpnsoft.host with a default. baseURL appends "/newApi", and the five endpoint fields (getOCSVpnServerURL, getVpnServerURL, updateVpnServerURL, updateVpnUserURL, verifyURL) each append a path to baseURL. Each initializer wraps the expression in parentheses and writes Constant.host or Constant.baseURL, even though it sits inside the same class. That is noise. I'll drop the qualifier and the parentheses so each field reads as base plus path.

The values must not change. Static final fields initialize in textual order, so host is set before baseURL and baseURL before the endpoints, with or without the class prefix. The order and path strings stay exactly as they are. Callers keep using the same field names, so nothing else needs touching. A test should set or clear vpnsoft.host and assert each URL string exactly.